The switching provider ServiceFactory25 holds two references: the activity-level component and the application component. Its callers do not agree on what those fields are called. Some use parent and application, others use activityComponent and applicationComponent, and others use component. The same two values therefore go by several names, and the callers cannot all build against one definition of the class.

I want a single, consistent pair of names used everywhere ServiceFactory25 is read, including the context-menu factory. Similar providers should use the same naming as well. Every factory should keep building exactly what it builds today.

In ActionFactory4, both switch cases build a ContextMenuItem9. Case 0 takes its activity-side pieces from a DialogActivityComponent, and case 1 takes them from a PageActivityComponent. In each case that component is read from serviceFactory.parent. The snackbar presenter, cache config, content actions and scheduler come from the ApplicationComponent, which is read from serviceFactory.application. The same activity instance is cast once to PageHost and once to Activity, and it is then wrapped in an ActivityLauncher.

The problem is naming drift on ServiceFactory25. VoiceAssistantController reads the application component as component. ViewModelFactory2 reads activityComponent and applicationComponent. This file reads parent and application. These are the same two fields, so at most one set of names can match the class, and the rest probably fail to build.

I am settling on context for the activity-side component and owner for the application component, and I will update every reader. The alternative is to pick one of the existing spellings. parent reads badly next to ComponentProvider16, which is also moving to owner for its enclosing component. application and applicationComponent describe the type rather than the role, and ComponentHolder already uses component for something else. Keeping one name for "the component I was created by" across these providers makes the casts easier to follow.

In this file, each case has two reads of the activity-side field and one read of the application field. All three change, and nothing else does. The casts to DialogActivityComponent and PageActivityComponent, the double cast of the activity instance, the provider get() calls, and the constructor arguments all stay exactly as they are.

The real risk is a reader I miss. The class definition and every other caller still need a look. That includes ViewModelFactory2, VoiceAssistantController, ContextFactory2, ViewFactory18, and probably other users not yet checked.

A test should pin down that each case of ActionFactory4 still returns a ContextMenuItem9. It should also check that the PageHost and the launcher's Activity are the same component instance, and that the application-scoped dependencies come from the owner component.